In the verify-style privacy dialog, tapping the tick bar shows the checked image and closes the dialog, but consent is never recorded. The splash flow then never reaches the main screen. Ticking should count as agreeing, exactly like accepting, so the app continues.

In PrivacyDialogClickHandler, click case 4 sets icon_privacy_inner_checked on headerLabel. It then posts a dismiss 100 ms later through the view's handler. Dismissing is all it does. Nothing tells whoever opened the dialog that the user agreed. In the verify style the tick bar is the user's way to agree, so closing the dialog leaves the splash with no consent and nowhere to go. The fix is to call dialog.pendingAction?.onAgree() inside the same delayed runnable, right after dismiss(). I keep it in the runnable rather than calling it at click time so the checked image still shows for the 100 ms before the flow moves on. The null cases stay as they are: if there is no attached view the handler is null, so nothing dismisses and nothing agrees. A missing pendingAction is skipped by the safe call.

I probably should check that onAgree is written to run after dismiss, which is likely what the normal agree path does too. A test in SplashActivityTest should start without consent, with privacyFirst at 0, on a build set up so the verify layout is visible. It should click bottomBar and then assert that consent ends up stored and that the next screen is main.